Two challenge requests send the account's auth headers over the plain server URL rather than the SSL one: fetching the default question themes, and loading the public quiz wall. Challenge posting, liking and the other shared-type feeds already use the SSL URL. These two should use it too, so every call carrying the account's headers goes the same way.

Today retrieveAllQuestionThemeFromWs builds its URL from AppConfig.getWPServerUrl() and then attaches the header map from getChallengeRequestHeaderMap(true, null). The comment there even notes the mismatch with posting and liking, which use getWPServerSSLUrl. getUrlBySharedType has the same split. Its default, the wall endpoint, sits on getWPServerUrl, but the wp_fb_type branch already builds on getWPServerSSLUrl. The default covers empty or null types, wp_public_type and unknown values. I expect the wp_with_me_type branch uses the SSL base too, but I need to check it. The cause is just inconsistent base URLs, not a separate endpoint design.

The fix is to switch both base URLs to getWPServerSSLUrl and keep the paths. I'll also rewrite the comment so it states the rule instead of the discrepancy. I won't add a helper or a flag; the existing accessor does the job. The fallback branch matters most, because it covers null, empty, public and unknown types. Tests should assert that the wall URL for each of those inputs and the questionnaires URL start with the SSL base.